On the add-answer screen, after a recorded voice answer finishes playing, the play button still shows the stop icon, and playback state is never reset. Playback also carries on after a failure to load or prepare the file. Submitting without a selected priority should show an error rather than uploading.

Right now the play handler creates a new MediaPlayer, sets the data source and prepares it. It then switches the button to ic_stop and tags it "play". When the clip ends nothing reacts, so the UI stays in the "playing" state and `length` keeps its old resume position. If setDataSource or prepare throws an IOException, the exception is only printed and the code goes on to touch an unprepared player. I am adding an OnCompletionListener to the new player. It zeroes `length`, restores ic_play and sets the tag back to "stop", which matches what a manual stop does. Each catch block will return early so a failed load does not flip the UI.

On submit, only the description is checked today. I am adding a guard for `priority.getSelectedItemPosition() < 0` that shows the existing error toast and skips UploadFileToServer. Tests should cover natural completion resetting the icon and tag, a missing file leaving the button untouched, and an unselected spinner blocking the upload.